When the app reads the fourth custom (DIY) curve name from the device, the name includes a trailing zero byte whenever the name is shorter than the buffer. The decoded name should contain only the bytes before the first zero, so it displays and compares correctly.

The loop in the observer scans it.second and sets end to the index of the first zero byte, or to the last index when there is no zero. The decode then always takes end + 1 bytes. That is right only in the no-zero case. For bytes [65,66,0,0], end is 2 and three bytes are decoded, so diyName4 carries a trailing NUL character. The comment describes the same behaviour and says three bytes, so it needs updating to say two.

I prefer to keep the meaning of end as it is and choose the length at the decode step. If the byte at end is zero, the length is end; otherwise it is end + 1. I use getOrNull so an out-of-range end does not throw.

A test should pin down three cases:
- [65,66,0,0] gives "AB".
- A buffer with no zero byte is decoded in full.
- A buffer that starts with a zero byte gives an empty name, if the earlier early-return check does not already stop that case.